The QQ login listener and the login consumers call toast and request types through short, unclear names such as ToastUtils.c and g.a.l_2. This makes the login flow hard to read and maintain. They should use the libraries' documented public names, with login behaviour unchanged.

When the openId is not null, ThirdPartyAuthListener shows the openId in a toast. It then builds a JSON body with openId, bindType 3, code and mobile, and sends doThirdLogin through SchedulerTransformer. The request is bound to the host lifecycle, with LoginFinishConsumer handling results and ErrorLogConsumer handling errors. The calls themselves work. The problem is that ToastUtils.c and the request type g.a.l_2 say nothing about what they are. I read them as ToastUtils.showShort and io.reactivex.Observable, and I name them that way. I am only swapping names, so the null-openId branch, the JSON fields and the subscription wiring stay as they are.

The same unclear names appear across the login code, so other files need the same renaming. WeChatCodeReceiver and OneClickCompleteCallback use the same request type. The consumers show toasts and post RangeHolder through m.b.a.c.b().f, which should become EventBus.getDefault().post. SmsCodeClickListener and QQHelper use SMS and Tencent SDK types under unclear names. A test should check three things. The openId toast still appears. doThirdLogin receives the same five fields. On code 0, LoginFinishConsumer stores only the token and finishes the host.